The response transformer refers to the Kotlin runtime through short, unclear names such as `kotlin.c.b.i.b`, `kotlin.c.a.b_2`, `kotlin.c.b.j` and a `condition.a()` call. None of these match the published Kotlin API, so the class is hard to read and cannot build against the real runtime. Its public `checkSuccess` and `checkSuccessIf` methods also expose these odd types to callers.

The class should use the standard Kotlin runtime names throughout, with its null-checks, success checks and error mapping working exactly as they do today. Sibling classes are being moved to the standard names in the same way.

Today every parameter check in this class goes through `kotlin.c.b.i.b(value, "name")`. That covers the constructor's `appPrefs`, `cookieStoreProvider` and `zapiClientV2`, the `zapiException` in `handleException`, the `condition` in `checkSuccessIf`, and `it` inside both checks. `checkSuccess` and `checkSuccessIf` return `kotlin.c.a.b_2<T, T>` and build it from local classes that extend `kotlin.c.b.j`. The condition is typed `kotlin.c.a.a_2<Boolean>` and is called through `a()`. From how these are used, the check is a named non-null parameter check, `b_2` is a one-argument function, `a_2` is a no-argument supplier, and `j` is the lambda base class. The names themselves say none of that.

The other classes in this group are being migrated the same way. `RecordingPlayable`, `ProgramInfoIdentity`, `LogoDimension` and `DataSourceFactoryProvider` all move from `i.b` to `Intrinsics.checkParameterIsNotNull`, and RxJava and Dagger types get their real names. So the fix here is a direct mapping, not a redesign. `i.b` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `b_2` becomes `kotlin.jvm.functions.Function1`, `a_2` becomes `kotlin.jvm.functions.Function0`, `j` becomes `kotlin.jvm.internal.Lambda`, and `condition.a()` becomes `condition.invoke()`.

I could rewrite the two checks as plain Java lambdas or swap in RxJava functions. That would change the public return types, though, and callers would have to do more than adjust a type name. Keeping `Function1` on the public methods keeps the shape callers already depend on. I also keep fully qualified names inline rather than adding imports, which matches how this file already refers to the Kotlin types.

Behaviour must not move. In `checkSuccessIf` the `||` short-circuits, so the condition is evaluated only when `isSuccess()` is true, and that has to hold after the rename. When the condition is false on a successful response, the error passed to `toThrowable` still comes from `getError()`. The comment notes that this may be null and then yields code 9999, and I leave that path as it is. Both `invoke(Object)` overrides keep their unchecked cast through `ZapiResponse` to `T`. The raw cast on the returned object is kept, now to `Function1`. The catch-and-rethrow tails of both checks stay as they are. `handleException` still forwards `zapiException.getErrorCode()` to `handleErrorCode`.

Callers of `checkSuccess` and `checkSuccessIf` probably pass the returned function into a stream mapping, and they supply the condition as a no-argument function. Each call site needs a look so its types line up with `Function1` and `Function0`. Any code that implemented `a_2` by overriding `a()` has to override `invoke()` instead.

A test should pin down the following:
- A null constructor argument, a null exception passed to `handleException`, and a null condition each still fail the parameter check, with an exception that names the parameter.
- `checkSuccess` returns a successful response unchanged and throws the mapped error for an unsuccessful one.
- `checkSuccessIf` returns the response only when it succeeded and the condition is true.
- `checkSuccessIf` throws when the condition returns false.
- For an unsuccessful response, `checkSuccessIf` throws without invoking the condition, which a counting `Function0` can verify.